The request classes in this package don't share one indentation style. GetImageRequest and several of its siblings indent with four spaces, while the rest of the codebase probably uses tabs. That mix makes diffs noisy and causes editor or formatter churn. These files should be brought in line with the project's tab indentation, and nothing about how they behave should change.

Right now GetImageRequest indents its field, the setData, getUrl, getPost, getHttpMode and getPriority methods, and the nested GetImageResponse class with four spaces per level. The code is correct. getUrl returns the stored address, getPost returns null, getHttpMode returns 0 and getPriority returns "high". In parseFrom, the bytes are decoded into a Bitmap, and the result is wrapped in a BitmapDrawable only when the decode is non-null. The only problem is whitespace. RegisterClient5, GetAppDownLoadUrlRequest and AppInfoRequest5 have the same four-space layout, so I'm converting them in the same pass instead of one at a time. Other files probably need it too, and I still need to look at the rest of the package.

I'm going with a pure re-indent, one tab per level, and no reformatting of anything else. I won't rewrap long lines or the continuation line in the URL builders, because it's safer if a whitespace-only change can be reviewed by ignoring whitespace. Continuation lines go to tab-based indentation too. I'm keeping comments, including the null-drawable note, word for word. Nothing here needs a new test. The check that matters is that a whitespace-insensitive comparison comes out empty and the project still compiles, with the existing behaviour of parseFrom, like the null drawable for non-image data, unchanged.